When a city has both the ongoing weather notification and a reminder notification, tapping one can open the display screen with the wrong extras, because building one notification's PendingIntent overwrites the other's. Each notification should keep its own tap intent so it opens the intended view.

Right now the ongoing notification builds its content PendingIntent with PendingIntent.getActivity, keyed on data.getDescription().hashCode() and using FLAG_UPDATE_CURRENT. The comment says that is the same request-code scheme the other notifications for a city use. A reminder's PendingIntent is probably keyed the same way, with an intent of the same shape. Android treats two such PendingIntents as one, and FLAG_UPDATE_CURRENT then swaps in the newest extras. So whichever notification for the city is built last decides what the other one opens.

The fix I'm choosing is to key the ongoing notification's intent on getWeatherNotificationId(). That value is already its own identity, and the reminder can keep the city-hash code. I'm not changing the reminder side, and I'm not dropping FLAG_UPDATE_CURRENT, because the ongoing notification still needs fresh extras on each refresh. One edge case still needs a look: getWeatherNotificationId() must not equal any city's hashCode, or the collision comes back. A test should build both notifications for the same city and assert that each PendingIntent keeps its own extras.